The past-requests ViewModel builds its paging flow through an opaque, unreadable static call on FlowKt instead of the normal Kotlin Flow extension API. This makes the code hard to read and maintain. The stream should read as idiomatic Kotlin and keep suppressing repeated identical emissions before caching.

Today the ViewModel wraps useCaseImpl.getTravelRequestsCards(selectedTabKey ?: "", "") in FlowKt.j(...), then applies cachedIn(viewModelScope) and collects. The name j tells a reader nothing, and calling a Flow operator as a static on FlowKt is not how Kotlin code is normally written. I am treating j as the operator that drops consecutive equal emissions. That matches the intent of this pipeline, but it is an inference, so I want to confirm that distinctUntilChanged really is what was meant. I'll call distinctUntilChanged() as an extension on the use-case flow and import it directly, replacing the FlowKt import.

The tab-key fallback to "", the cachedIn(viewModelScope) step and the collect body stay as they are. Operator order matters: deduplication has to stay upstream of cachedIn, so identical PagingData instances are dropped before they are cached. A test should switch tabs, then check that pagingData emits for the new key. It should also check that a repeated identical upstream emission does not push a second update.